The module accessors on N910Util, getEmvModuleType and getCardReaderModuleType, have names that suggest they return a module type rather than the module itself. This misleads callers like N910Listener. Rename them so the names say they return the EMV module and the card reader, keeping behaviour unchanged.

N910Util wraps getModule with one typed accessor per module. getK21Swiper and getSecurityModule are named for what they return. The EMV and card reader accessors carry a "ModuleType" suffix, which reads as if they returned a ModuleType value, not an EmvModule or a card reader Module. N910Listener calls both during initialization, just before it reads device info from the security module, and casts the card reader result to K21CardReader. I'm renaming them to getEmvModule and getCardReader to match their siblings. I'm not adding new names beside the old ones, because a pair of aliases for the same getModule call only keeps the confusion alive.

The bodies stay the same. Each still calls getModule with COMMON_EMV or COMMON_CARDREADER. getCardReader still returns a plain Module, so the K21CardReader cast in the listener stays. The return type is not narrowed here. Every caller of the old names has to move with the rename, and it is worth searching the project for any I haven't touched. A compile is the main check. A test could confirm that initialization still gets a non-null emvModule and cardReader.